The LazyItemSource helper class does not yet have the SafeParcel writers that other files in the app call on it. Its class comment lists "the parcel writers" among the members that are still missing. Until they exist, code that serializes SafeParcelable objects through this class cannot compile or run. The work is to provide those writers: starting and finishing a variable-length field, writing a fixed-size field header, and writing a binder, a string or a nested Parcelable under a field id. The parcels produced must match what Play services' SafeParcel reader expects.

Today the class forwards a few library members, such as Font creation, Modifier.clip, TextRange packing and float-pair packing, to their real implementations. It also holds the app's logPerfReport. The parcel-writing members that callers expect on this class are absent, so any Parcelable's writeToParcel that routes through it is broken. The fix is to add those members, and to update the class comment so it no longer lists parcel writers as unwritten.

Where the public SafeParcelWriter exposes what callers need, I delegate to it, and I do not reimplement it. finishObjectHeader, writeIBinder, writeString and writeParcelable are all public. For the three value writers I pass false for writeNull, which means a null value omits the field entirely. That is probably what the callers expect, but I should check the call sites. The two header helpers are private in SafeParcelWriter, so I have to write them here. Reflection would be brittle, and reproducing the format is small.

The variable-length header writes 0xFFFF0000 | id, then a zero size slot, and returns dataPosition() so that finishHeader can later back-fill the length. The fixed-size header has one edge case. When size >= 0xFFFF, it uses the long form, which is the 0xFFFF marker in the high half followed by a separate size int. Otherwise it packs size << 16 | id into a single int. The threshold has to be exactly >= 0xFFFF, because 0xFFFF in the high bits is the reader's sentinel for "size follows". Ids are assumed to fit in 16 bits, and I leave the callers responsible for that. Callers must pair each beginHeader with finishHeader on the same position, and must not interleave begin/finish pairs across nested objects incorrectly.

This also adds a compile dependency on the play-services-basement SafeParcelWriter class. I need to confirm the build already has it on the classpath. A test should do several round-trips. First, write a field with beginHeader/finishHeader and read it back with SafeParcelReader. Second, check that writeIntPair produces the short form for a size below 0xFFFF and the long form at exactly 0xFFFF. Third, confirm that a null string or binder leaves no field in the parcel.